Several integration tests that drive the core through the integration library's older routes each carry their own copy of the same setup. This includes DialogAndOldRouteJobsTest and CardExtensionJobsTest. Each copy writes a temporary pospay-api.properties pointing at the running core, resets the shared config singletons, builds a ServiceInvoker, starts the old event stream, and waits for readiness and events. The copies can drift apart, and every new test of this kind has to paste the block again. I want that library connection written once and shared, with each test's behaviour and its assertions kept as they are today.

Today DialogAndOldRouteJobsTest declares the CoreFixture as a public static @ClassRule. A @BeforeClass method then looks up the "EventServer" Jetty bean, reads the first connector's local port, and writes host, service port and event port into a temp folder's pospay-api.properties. After that it disposes ConfigHelper and CommonConfig, points CommonConfig at the folder, creates the ServiceInvoker and waits until it reports ready. It also starts a daemon HttpEventProxy whose listener pushes every kind of event into a static BlockingQueue. @AfterClass interrupts the stream, disposes the singletons again and deletes the folder. Private helpers wait up to 30 seconds for readiness and poll up to 20 seconds for an event id in a range. CardExtensionJobsTest carries essentially the same block.

I'll move all of it into a package-private ExternalResource, OldRouteLibrary, built over the CoreFixture. before() and after() do what the class hooks did. The ServiceInvoker sits in a package-visible field, library, and the event queue becomes an instance field. The class exposes readyForTheNext(), awaitReady(), awaitEvent(id) and awaitEventBetween(from, to) with the same timeouts as the copies they replace. I'm choosing a rule over a shared abstract base class because the two tests build their cores with different properties: supportsAddPrint for one, cardExtensions.enabled for the other. Composition keeps each test's own fixture as it is and doesn't force a hierarchy onto them.

Ordering is the tricky part. The library's before() reads the core's Spring context and ports, so the core has to be up first, and on teardown the library has to let go before the core stops. Mixing a separate @ClassRule with @BeforeClass wouldn't give the rule that guarantee. Two @ClassRule fields have no ordering I want to depend on. So the core and the library become private static final fields, and a single @ClassRule RuleChain.outerRule(core).around(oldRoutes) makes the core the outer resource. The library has to be built in a static initializer with a reference to the core before the core has started. That is fine, because the constructor only stores it.

The per-test @Before keeps its meaning: wait for ready, then clear the queue. That now happens through readyForTheNext(). Every call site switches to oldRoutes.library and oldRoutes.await…, including the static helpers pickUpSignatureReceipt and transactionResult, which can reach the static oldRoutes field. Direct REST calls still go through core.get and core.post. The imports for files, Jetty, the config classes, queues, TimeUnit and the class hooks drop out, and RuleChain comes in.

CardExtensionJobsTest gets the same treatment. PurchaseJobsTest holds a similar hand-rolled reader for the new /pospayclient/api/eventstream/add/ stream, so that probably belongs on CoreFixture as an openEventStream(queue) call. Its tests should still see the same JSON events, including the rule of skipping empty objects. Any other test that builds its own ServiceInvoker against the core still needs a look, so it can move onto this resource too.

No new test is needed. The point is that the existing suites still pass unchanged. In particular, the signature dialog, the cancel through the old route that declines, the voice referral code and the old ping/getResponse path should still see their event ids 4000, 4002, 4003, 2001 and 1000–3999. If the singleton reset and folder deletion in after() work, classes can run one after another in the same JVM. If the RuleChain ordering were wrong, before() would fail at once on a missing Spring context.